The directory helper class has names that mislead readers. The public method that makes a folder is misspelled and says "SD" even though its own comment says it creates the folder under the internal files directory. The private method that maps a directory type to a folder name is called as if it returned a type. The helper also has vague local names and a hard-coded ".nomedia" string. Please clean up these names without changing how anything behaves.

Right now the private constructor checks `isSDCanWrite()` and then calls `creatSDDir` for `APP_DIR` and `TEMP_DIR`. That method builds a `File` from `getLocalPath() + dir`, calls `mkdirs()`, and returns the File whether or not that worked. It does this through two redundant variables, `nullFile` and `inNullFile`, whose names hint at nulls that never happen. `getDirectory` calls `getDirType`, which actually returns a folder-name constant such as `CAMERA_DIR`. For the TEXT type it creates `file1` using a literal ".nomedia" string. The names describe the code wrongly, which is the whole issue. I'll rename the folder method to `createLocalDir`, since the folder lives under the local path and not the SD card, and collapse it into a single variable. I'll rename `getDirType` to `getDirName`, call the marker file `nomediaFile`, and use the file's `NOMEDIA` constant in place of the literal. I need to confirm that constant already holds ".nomedia".

Behavior has to stay exactly the same. Paths are still joined with no separator, `mkdirs` results are still ignored, the File is still returned, and the `isSDCanWrite` gate stays in place. `creatSDDir` is public, so I need to search the project for other callers before renaming it. Tests should pin down three things: the returned path equals `getLocalPath() + dir`, the TEXT directory receives a .nomedia file when it is first created, and the other types map to the same folder names they do now.